The threshold colouring for command values carries redundant code: the grid adapter keeps an extra copy of the received format data just to split it later, and the text view has a separate white branch that does what its fallback already does. I want this simpler and easier to read, with unchanged colours.

In the adapter, `metricData` is a final copy of `formatData`, taken right after `item.getFormatData()` and before the unit-conversion handling driven by "key_mus". It is used once, where the value is split on spaces and parsed against the red and yellow bounds. The comment notes that a non-numeric value such as "--" or "NO DATA" throws at that parse. The copy adds a name without meaning, so I read the value from `item.getFormatData()` at the split and drop the alias. This only stays equivalent if nothing between binding and that check changes the item's format data. Since that check may run later, I still need to confirm this.

The text view has the same kind of clutter. Its branch for values inside the yellow bounds sets white, exactly like the final else, so I fold it into the fallback and reword the comment. A test should pin down red outside the red bounds, yellow in the bands, white inside yellow and with no bands, and no crash on "--".